The active workout screen refers to some library types and helpers in ways that are hard to read and depend on unclear names. The injected dialog event stream is typed with an unexplained short class name from the lifecycle package, and the fade-in animations go through a generated-looking entry point that takes a bitmask and a trailing placeholder argument. The screen should use the ordinary public lifecycle type for that stream and call the fade-in helper in the normal way, so it builds against the real library API and is easy to maintain. Entrance and fade-in behaviour should stay as it is.

Today `ActiveWorkoutActivity` imports `androidx.lifecycle.t` and declares the injected `dialogEventsLiveData` as `t<WorkoutEvent>`. What `t` is remains unclear from its name, but the screen uses it as a writable live data holder for dialog events, and its sibling classes use `t` in the same role. The readable public type for that role is `MutableLiveData`. The injector in this package and `ActiveWorkoutViewModel` are moving to `MutableLiveData`, `ViewModel`, `javax.inject.Provider`, RxJava's `CompositeDisposable` and `Consumer`/`Predicate`, and Timber. The activity has to follow, or the injector's `MutableLiveData<WorkoutEvent>` parameter will not match the field's type.

The second problem is the fade-in calls. The completion callbacks for `colorArcProgressBar`, `tvCurrentPhaseTitle` and `ivInfo`, plus `animateEntrance` for `rootWorkout`, all call `AnimationUtils.fadeIn$default`. That is the static bridge for Kotlin default arguments. It takes a mask saying which parameters use their defaults, then a trailing `Object`. I would rather call `fadeIn` directly with a duration and a null callback, which reads like any other call. I prefer this to keeping the bridge, because the mask is easy to misread.

The mask values are the edge case I must get right. For `rootWorkout` the mask is 2, so only the callback was defaulted and the 500L duration was really used. Passing 500L and null keeps that exactly. For the other three the mask is 3, which means the duration was defaulted too, and the 0L argument was ignored. If I pass 0L directly, those three views fade with a zero duration instead of the default one. I need to look up the default duration in `AnimationUtils` and pass that value explicitly where it differs from 0L. Otherwise the title, info icon and progress arc would pop in instead of fading. I also need to confirm that `fadeIn`'s callback parameter accepts null.

Beyond the shown imports, the injector assigns to `instance.dialogEvents`, while the activity's field is named `dialogEventsLiveData`. I have to check which name is correct and make them agree, or the build breaks. The other `t` and `b0` users in the screen's package probably need the same rename. After that, any `Function0` import in the activity that becomes unused can go.

A test should pin down that the injector's `MutableLiveData` reaches the activity and that posting a `WorkoutEvent` on it is observed. A UI or Robolectric test should check that `rootWorkout` fades in over 500 ms. It should also check that the three completion fades keep their previous duration, whatever `fadeIn`'s default is, and do not become instant.